When captchas are switched on, the console's form login at POST /login rejects every captcha with "jCaptcha.error", even when the user types exactly what the image shows. The login page is unusable whenever captchas are enabled. A correctly typed captcha, in any letter case, should let the login go on. A wrong or missing one should still be refused with the captcha error.

In FormLoginFilter, the captcha check reads the value under "hsta:login:captcha:code" for the session id. It compares that value's toString() to the request's captcha parameter with StringUtils.equalsIgnoreCase. TaCaptchaUtil does not store the plain captcha text in Redis, though. It stores a digest made by TaEncryptUtil.encryptSign, probably over the upper-cased text. So the typed text can never equal the stored value, and the check fails every time.

Decoding the stored value is not possible, so the fix is to derive the same digest from what the user typed. I upper-case the parameter with StringUtils.upperCase, sign it with TaEncryptUtil.encryptSign and compare the result to the stored value with equals. Upper-casing before signing keeps input case-insensitive, as equalsIgnoreCase did. I still need to confirm that TaCaptchaUtil really upper-cases before signing. A missing parameter gives null from upperCase, so I check for null and treat it as a failure rather than signing null. A missing Redis entry still fails. The class comment should say a digest is stored.

A test should turn captchaUsable on and store encryptSign("ABCD") in Redis for the session. Logging in with "abce" should then show the 验证码错误 failure, and "abcd" should redirect. That also covers lower-case input.